On the student check-in/check-out change record screen, switching between the check-in and check-out tabs mixes up paging. After loading several pages on one tab, the other tab continues from the wrong page number and compares against the wrong record total. Each tab should keep its own paging position and total, so load-more works correctly after switching.

The activity keeps a single `epage` and a single `account` (which the existing comment describes as the static total from the last response's recordCount, used by onLoadMore), but it has two lists, `inlist` and `outlist`, chosen by `status`. On `tb_in` and `tb_out` the code swaps `status` and the adapter's list but leaves `epage` and `account` as they are. It fetches only when that tab's list is empty. So after paging through one tab, the other tab inherits that page counter and total. A load-more there asks for the wrong page, or stops too early or too late. A first fetch on an empty tab probably starts from a stale page too, unless that fetch path resets `epage`, which I still need to check.

I'll keep two small arrays indexed by `status`, one for the page and one for the count, defaulting to page 1 and count 0. On each tab click I save the current `epage` and `account` into the slot for the old status, switch `status`, then restore both from the new slot. This is cheaper than refetching on every switch and keeps the lists that are already loaded. I need to confirm that the refresh path resets `epage` for the active tab only. A test should load two pages on check-in, switch to check-out and back, then check that load-more requests page 3 and that check-out starts at page 1.